Two problems in the audio player screen. First, multicast channels do not play. The UDP address built for a channel has a stray "2" in front of the multicast address, and it reads the wrong entry of the address table for the selected channel. Second, the cover-image slideshow stops at the first image that fails to download, decode or scale, so none of the later images are ever shown. A failed image should be skipped and the remaining ones should still load. The download streams should also always be closed, including when an error happens.

The images load one after another. Each time a bitmap is scaled and added to loadedBitmaps, the task sends a 7003 message. The handler takes loadedBitmaps.size() as the index of the next URL and starts a new ImageDownloadTask on imageUrls at that index. This only works while every URL yields a bitmap. If openStream returns null, the stream does not decode, an exception or OutOfMemoryError is caught, or scaling fails, onPostExecute sends nothing and the chain stops. The comments at both points say exactly that, so the behaviour is known and still needs fixing.

Just sending 7003 on failure is not enough. The handler derives the next index from loadedBitmaps.size(), and that has not changed, so it would request the same failing URL again, forever. I could keep a separate cursor for the next URL, but the handler and its comments are built around "bitmaps count equals next index." Keeping that rule is simpler: I remove the failed URL from imageUrls at position loadedBitmaps.size() and then send 7003. That is the URL just requested, because requests go out in order and only one download runs at a time. I put this in one helper and call it from two places: when the downloaded result is null, and when the scaled bitmap is null. The helper also sets lastMessage, as the success path does. I update the handler comment and the decode comment to describe the skip behaviour.

Edge cases. I guard the removal with loadedBitmaps.size() < imageUrls.size() so an unexpected state cannot throw. When the last URL fails, removing it makes the list end at the loaded count, the handler's loadedImageIndex < imageUrls.size() check fails, and the chain ends cleanly. If every URL fails, the list empties one entry at a time. onPostExecute runs on the main thread, and the messenger's handler probably does too, so the removal and the index read should not race. That is worth confirming where activityMessenger is created.

In doInBackground, the stream is closed only after decodeStream returns. An exception thrown between opening and closing leaks it. I add a finally block that closes in when it is non-null and ignores IOException. On the normal path this closes a stream that is already closed, which should be harmless for these streams. It depends on in being declared before the try, which it probably is since the catch paths do not use it.

The multicast URI is a separate fix. "udp://@2" followed by the address puts a stray digit in front of the host, so the data source gets a bad address. The prefix should be "udp://@" only. The array index channelIndex - 1 is also off. The multicast channels probably start at channel index 4, so the first multicast channel should map to element 0. I still need to check how multicastAddresses is filled and which channel indexes reach this branch, to confirm the offset and make sure nothing reads below zero. The port 27192 stays the same.

Tests should cover a URL list with a failing URL in the middle: the later images still load and the failed URL is gone from imageUrls. They should also cover a failing last URL, where the chain stops without an exception, and a scaling failure, which is handled the same way. For playback, the URI built for the first multicast channel should be "udp://@" plus the first table entry and ":27192".